The JVM protobuf converters reach the numeric type helpers from kr.jadekim.protobuf.util in different ways. Some call asKotlinType() and asJavaType() as functions. Others import and call getAsKotlinType() and getAsJavaType(). Those forms don't match how the helpers are declared, so converters such as the Params, Vote, Proposal and Snapshot mappers probably don't build against the util package. I want every converter to use the helpers the one way they are declared. The code should compile, and Kotlin–Java numeric conversion in both directions should keep working unchanged.

Today ParamsJvmConverter turns each numeric field of Auth.Params into its Kotlin counterpart with a call such as getMaxMemoCharacters().asKotlinType(). The reverse builder passes each one through asJavaType(). The Boolean disableSeqnoCheck goes through as is. Some sibling converters do the same job in a different form. The Proposal and Snapshot converters import getAsKotlinType and getAsJavaType and call them as functions. The Vote converter uses asKotlinType() like this file. The helpers can only be declared one way, so at least one of these forms must be wrong. Given the get-prefixed names, asKotlinType and asJavaType are most likely extension properties. I still need to confirm that in the util package before I touch the callers.

If they are properties, the fix is to drop the parentheses and the get prefix and read them as properties everywhere. For Proposal and Snapshot, that also means importing the asKotlinType and asJavaType names rather than the getter-style names. I won't add function wrappers next to the properties to keep the old call sites alive. That would leave two spellings for the same conversion, and those two spellings are what caused this. In this file I still need to check the imports, which probably already name asKotlinType and asJavaType. Further converters likely use the old forms too, so I'll search the whole codebase for asKotlinType(, asJavaType( and the getAs* names.

Behaviour should not move. The comments in the builders still hold: setter order doesn't affect the built message, Boolean fields are not converted, and the Proposal builder skips a null proposalId. A test should build an Auth.Params with distinct values in every numeric field and convert it to Kotlin and back. It should assert the result equals the original. A second case should use large values near the top of each field's range, in case the helpers map between signed and unsigned types.